The battle gauges for the four item slots no longer reach the HUD. The HUD now shows four item slot buttons, but each gauge's fill percentage is still sent to the old skill slot widgets. Each slot's percentage should appear on its matching item slot button, so players see accurate gauge progress.

Right now the gauge code computes percent as 100 times (max minus current), divided by max, from BattleState.levelTable for the row. It then passes that value to CGame.skillSlot0 through skillSlot3 with setCooldownPercent, chosen by slot 0 to 3. The HUD now exposes CGame.itemSlot1Button to itemSlot4Button, numbered from one, so the mapping has to shift: slot 0 goes to itemSlot1Button, and so on up to slot 3 and itemSlot4Button. The buttons take the percentage through unequipItem. That name is unclear for a gauge update, but it is the entry point that accepts the value. I keep the per-branch structure and the rule that sets CGame.gaugeUpdated whenever percent is below 100, so redraw behaviour does not change.

The percentage calculation stays as it is, including its noted risk of an ArithmeticException when max is zero. Other references to the skillSlot fields still need a look. A test should check that each slot index updates exactly the matching button, and that gaugeUpdated is set only when percent is below 100.